The category popup opened from `showBottom` is the wrong size and in the wrong place. On Android 7.0 and newer (API 24+), its height is not measured from the anchor view, so it comes out much too short or wrong. On all versions, the `offsetY` value is ignored when placing the popup. The popup should open `offsetY` dp below the anchor and fill the space down to the bottom of the visible screen.

On API 24 and up, `showBottom` fills `visibleFrame` by calling `getWindowVisibleDisplayFrame` on the anchor. That returns the whole window's visible frame, not the anchor's bounds, so `visibleFrame.bottom` is roughly the window bottom. Subtracting it from `outRect.height()` leaves a near-zero or negative height. `outRect.height()` also mixes spaces: it is the frame's span, while an anchor bottom is a position. To measure down from the anchor, I take the anchor's own rectangle with `getGlobalVisibleRect`. I then subtract its bottom from `outRect.bottom`, so both values are positions. This probably matches as long as the decor view's coordinates line up with screen coordinates, which holds for a normal activity window.

`offsetY` is only subtracted from the height on the newer branch. Every show call uses a y-offset of 0, so the gap never appears. I convert `offsetY` with `BaseUtil.dip2Px` and pass it as the y-offset to every `showAsDropDown` call. I also subtract it from the height in the pre-24 branch, so both branches reserve the same gap.

A test should check three things on both API branches. The popup's top sits `offsetY` dp below the anchor's bottom. Its height equals the distance from there to the visible frame bottom, and that height is positive. Its width still accounts for `screenPaddingRight`.